Every caller that needs the forum's HTTP API has to cast the result of `getApi()` to `HttpApi` first. In the write screen this happens when loading forums for a topic or recommended forums, and again when posting with images. The same cast is repeated across many screens. It is noisy and error-prone, so I want these calls to read as plain `getApi()` calls with no change in behaviour.

Right now `WriteActivity` wraps `hfbbs.getApi()` in an `(HttpApi)` cast at three places. Two are in the forum-loading task: `getTopicForums(topic.getId())` when a topic is set, and `getRecommOrWithFavForum()` otherwise. The third is `addMultiImagePost(...)`. It imports `HttpApi` only for those casts. The cast exists because the application's `getApi()` is declared with a type that does not expose these methods. Many other activities, adapters and tasks follow the same pattern, including `PostActivity`, `ThreadlistActivity`, `GetSlideThreadTask` and `PostAdapter`.

I would rather fix the accessor once than keep repeating the downcast. My plan is to have the application's `getApi()` declare `HttpApi` as its return type, which needs checking in `BBSApplication`. Every call site can then drop its cast, and files that no longer name the type can drop the import. `PostAdapter` still declares a local `HttpApi api`, so it keeps its import.

The call arguments and the surrounding try/catch blocks stay as they are. A wrong instance, which would once have failed at the cast inside the try, would now fail when the code is compiled. Nothing at runtime should differ. The check is that the project builds and that loading forums and posting still work.